The Grandpa testbed scene doesn't compile. In init it assigns to a call expression (`isDebug() = true`). It reads the route node's position through an accessor that doesn't match the node API. It also declares a bare companion object. Fix it so the testbed builds again alongside the other Grandpa scenes.

Right now the init block tries `isDebug() = true`, and Kotlin rejects that because a function call can't be assigned to. The debug flag has to be turned on through the setter, `setDebug(true)`, while `setState2` keeps reading it with `isDebug()`. I'm not adding a mutable property instead, since the scene base probably exposes this as a getter/setter pair. The route graph node's position is read with `getPoint()`. The node API appears to expose it as `point()`, so I'll call that and leave the `getValues()[0]` and `[1]` assignments to worldX and worldZ as they are. The companion object gets an explicit empty body, `{}`.

The sibling scenes were renamed in the same API sweep (queueCommand, randomHeadDelay, addListener), so it's worth checking that nothing else in this file still uses the old names. The real check is a successful build. A smoke test in the style of the single-animation scene test could run the testbed and confirm the actor ends up at node 2's coordinates.